The friend-relation update code routes results back to the right screen by switching on bare integer activity codes such as 43, 110, 111, 150 and 72. Nothing in the file says which screen each number means, so a reader has to search elsewhere to learn that 150 is the homepage or 72 is the report screen. A typo or renumbering would silently send a result to the wrong screen or to none. The same codes are spread across other classes. I want these branches to name the screen they target, with the routing behaving exactly as it does today.

Two methods in this class fill a bundle with the relation result under the "FailMessage" key, then switch on activityCode to pick a target. One sends operate code 1050 and the other 1051. In both, 43 goes to BlacklistActivity, 110 to ConcernSongFriendActivity, 111 to FollowSongFriendActivity, 150 to HomepageActivity and 72 to ReportActivity, each through UpdateFunction.NotifyHandleUIOperate. The numbers are the ids each activity assigns to itself, probably in its initData the way LockActivity sets activityId, but the link lives only in the author's memory.

The root issue is that activity ids have no single home. BaseActivity falls back to -1, LockActivity uses 0, UpdateFunction switches on 0, 10, 123, 124, 128, 150 and 190, and CommonFunction compares against 0. I'll add one shared holder of named int constants under the Tool.Data package, next to NotifyUIOperateType, and use it in every one of these places rather than only here. A Java enum looks tidier, but activityId and Variable.currentActivityId are plain ints that get stored and compared everywhere. Switching them to an enum would ripple through every activity and every caller for no behavioural gain. Named constants keep the int plumbing as it is.

The constants have to be static final ints with literal values so they stay compile-time constants. Otherwise they can't be used as case labels. Each must equal the literal it replaces: Blacklist 43, ConcernSongFriend 110, FollowSongFriend 111, Homepage 150, Report 72. Elsewhere Lock is 0, No is -1, and so on. A wrong value would compile cleanly and break routing in silence, so I'll check each constant against the number it replaces and against the id each activity assigns itself. Two constants that happen to share a value would give a duplicate-case compile error if both label cases in the same switch, which is a useful guard.

The case between Homepage and Report in each switch keeps whatever label it has now; I'm only touching the labels I know. The bodies, the 1050 and 1051 codes and the bundle contents stay as they are. The activities that still assign raw numbers to activityId should probably move to the constants too, so that both sides of each comparison read the same. That needs a look across the project.

A test should pin the mapping itself. For each named code, both methods must notify the same activity as before, with 1050 or 1051 respectively and "FailMessage" set to the given value. An unknown code must hit no named target. A further check can assert each constant's numeric value, so that a renumbering breaks the test instead of routing.